The stub-backed passenger SDK test builds its Koin graph by copying the factory calls from the app's passenger SDK module. That copy can drift from the real wiring without anyone noticing: when the module's bindings change, the test keeps passing against a graph the app no longer uses. The test should resolve the SDK through the app's actual module, supplying only the outside dependencies that other app modules normally provide. That way it checks the production wiring rather than a hand-kept copy of it.

Right now the test creates a `PassengerSdkFactory` itself. It registers singles for the app token storage, the token repository, the token provider and the `PassengerSdk`, with the `AppApiConfigManager` and the signed-in guest passed straight in. A comment says these match the module's calls so that `PassengerSdkHolder` finds the SDK in Koin. That promise holds only as long as someone keeps the two in sync by hand. The module is already moving: its booking repositories now take a `ProfileHelperBinding` where they took a `BookingDataSource`. A test that mirrors the module would never notice a change like that.

I considered keeping the copy and adding a comment, but that does nothing about drift. Instead I load `passengerSdkModule()` directly and add a small test module that stands in for the app's other modules. Since I no longer call the factory, the local `factory` value goes away. The test module provides `KeyValueStorage` (the stub storage), `DispatcherScope` (the test scope), a `DateTimeProvider`, the config bound as `ApiConfigProvider`, a plain `OkHttpClient`, and the signed-in guest bound as `AppTokenProvider2`. These are probably exactly what the module's SDK and token singles resolve. I still need to check each binding type against the module's `get()` calls, because a wrong interface type only fails when that single is first resolved.

The module also declares factories for the booking and vehicle repositories, which need things like `ReferenceProvider` and `ProfileHelperBinding`. The test never asks for those, and Koin probably resolves factories lazily, so leaving them out should be fine. The test should pin down that `koin.get()` returns a `PassengerSdk` built by the module's own wiring, and that the existing stub-backed calls still pass through it.